The look list's style-filter test waits for "真丝连衣裙" on first load, but the list opens on the men's styles by default. The test is built on the wrong starting item and still prints debug output. It needs to check that filtering by "休闲" really narrows the list, and run quietly.

Today filterByStyle opens LookListActivity with empty ProductParams and waits for "真丝连衣裙". It then applies the "休闲" filter through the screening dialog and asserts that this text disappears. The list's default shows the men's styles, so "真丝连衣裙" is probably never on the first page. That makes both the first wait and the "gone after filtering" check meaningless. I'll key the test to "商务修身衬衫", a men's item present on the default list that the casual filter should drop. I'll keep "休闲西装套装" as the item that has to appear afterwards.

The DBG1 and DBG2 printlns, with the stray idle(3) and the cast to read productParams.filtrate, are leftover diagnosis and should go. The test now pins down three things: the default list shows "商务修身衬衫", confirming "休闲" removes it, and the casual suit is shown. Nothing else in the test needs to change.